The mobile-number registration screen no longer builds against the current project layout. Helpers it uses now live under different packages, its popup anchor call no longer resolves cleanly, and the upload result check no longer matches the result type. It should compile again and behave as before: the popup shows at the bottom of the screen, and a successful avatar upload still sets the photo path.

Right now the activity imports Ex from com.ex.lib.core.utils and Const from com.norvaro.util. Both have probably moved, to norvaro.legacy and com.norvaro.core, so those imports need updating. The sibling registration screens are making the same move, and I'll keep this file consistent with them. The email popup anchors on mCtx.findViewById(R.id.norvaro_user_login_email_linear) passed straight into showAtLocation. If findViewById now returns a generic type, the compiler probably cannot choose between the showAtLocation overloads, which take a View or a window token. A plain (View) cast makes the choice explicit and changes nothing at runtime. I prefer it to a typed local variable because it matches how the other activities handle the same call.

In the upload callback, the check is result.getResultCode().intValue() == 1. That implies getResultCode returns a boxed Integer. It probably returns a primitive int now, so intValue() no longer compiles and a direct comparison with 1 is what's needed. The null check on result stays as it is. Before, a null result code would have thrown on unboxing. With a primitive there is no null case, though I should confirm the bean's new type. A test should pin down two things. A result code of 1 sets photoPath to the uploaded filePath. Any other code leaves it unchanged. The popup should still open anchored to that linear layout.